The voice identification screen still relies on fragment-manager calls with unclear short names (p(), q(), i()) and on a status request from a package called ii. Neither matches the standard AndroidX fragment API or the voice-identify module that owns this flow. The record step also registers its callback under a method name the record fragment no longer uses. I want this screen working against the normal fragment transaction API. Its status lookup should come from the identify module itself, so the screen builds and reads like the rest of the app.

Today IdentifyActivity switches between its congratulation, entrance, process and record fragments with getSupportFragmentManager().p().q(R.id.container, f).i(). That chain is unreadable and is not the AndroidX FragmentTransaction API the rest of the code is moving to. BaseActivity.replaceFragment and PreviewPagerAdapter are getting the same cleanup. loadStatus builds a StatusRequest imported from ii, and showRecord calls setUploadListener on IdentifyRecordFragment, which probably now exposes setCallback.

I'll replace each chain with beginTransaction().replace(R.id.container, f).commit(), which states the intent directly. I'll point loadStatus at a status request inside the voiceIndentify api package, which targets /api/identify/status next to the submit request. I'm keeping the holdBy(this) and RequestCallback<IdentifyStatus> handling as it is. I'm choosing plain commit() over commitAllowingStateLoss(), which PreviewPagerAdapter uses. The catch: a status callback landing after onSaveInstanceState would make commit() throw. Before settling on commit(), I need to check that holdBy(this) stops delivery once the activity is stopped. If it doesn't, commitAllowingStateLoss() may be the better choice for the callback-driven paths.

Beyond this file, the record fragment's callback setter has to match setCallback(recordCallback). The old ii.StatusRequest needs checking for other callers before it goes. The new request must resolve to the same IdentifyStatus type. A test should pin down a few things. Each show* method leaves exactly the expected fragment in R.id.container. showRecord actually wires recordCallback so an upload reaches the activity. loadStatus requests the identify status path and routes the result to the matching screen. Its doc comment lists 0 as not identified with entrance details, 1 as under review and 2 as passed.